The window-insets padding handler holds a redundant local alias that only copies the incoming insets before reading them. This is noise, and the same clutter recurs across neighbouring helpers. The code should read the insets directly, with no change in the padding that gets applied.

In PaddingInsetsListener.onApplyWindowInsets, the incoming insets are first assigned to a local named impl. That local is used twice: once for getInsets(647), which gives the system insets and their bottom value, and once for getInsets of WindowInsetsCompat.Type.ime(), which gives the IME bottom. The alias is never reassigned and adds nothing, so I will call both getInsets methods on insets directly. The non-null check on systemInsets and the reads of padding and applyHorizontal that follow stay as they are. The magic mask 647 is unclear, but I leave it alone because this is a pure cleanup.

The same tidy-up applies elsewhere. There is the unused mode local in SearchTextWatcher.beforeTextChanged, the failure temporary in ConnectResultTask, a redundant String cast in DeviceHelper, and the listener temporary in WindowInsetsHelper.applyInsetsPadding. None of these should change behaviour. A quick check that padding still follows the system and IME insets is enough.